ItemDetailBinding and its sibling binding classes rely on an opaque helper interface and lookup utility (`b_2`, `c_2.a`) instead of the standard AndroidX view-binding contract. Other code and tooling that expect a normal `ViewBinding` cannot treat these classes as one, and the unclear names make the bind logic hard to read. The bindings should conform to the AndroidX `ViewBinding` API with their behaviour unchanged.

Today ItemDetailBinding implements `b_2` and finds each child with `c_2.a(rootView, id)`, whose meaning is unclear. The bind method looks up an image view, two text views and a divider by numeric ID, in that order. Each lookup sets `id` first, and the first null breaks out of the `missingId` block, so the first missing ID is the one reported. The divider is deliberately left as a plain View with no cast. I'll switch to `androidx.viewbinding.ViewBinding` and `ViewBindings.findChildViewById`, which cover the same contract. Swapping the names keeps the casts, the lookup order and the break-on-null flow as they are. Hand-writing a replacement helper would only keep a second copy of what the library already offers.

The same swap has to go into DividedItemBinding, ToggleItemBinding2, RoundImageItemBinding and IconTextBinding, plus any other classes that still import `h1.b_2` or `h1.c_2`. ToggleItemBinding2 also needs its `R` import, and its inflate should point at the `toggle_item2` layout. One edge case is worth keeping in mind: in ItemDetailBinding and the other explicit-cast classes, a view of the wrong type under a known ID would probably still throw ClassCastException. Tests should check that a complete layout binds, and that a missing child gets reported by the first missing ID in lookup order.